The contact helper handles event dates as solar, lunar or leap-month lunar, but it does this with the bare numbers 0, 1 and 2. These numbers appear in the date-type default, in the format switch and in the anniversary entry checks. A reader cannot tell what they mean, and the copies can drift apart. The code should refer to the event date types by meaningful names from the contacts contract, and behaviour should stay exactly as it is.

Today the import path in ContactManageHelperImpl starts dateType at 0 and overwrites it only when entryValues contains "data14". The format method then switches on dateType. With 0 it parses the date against patterns and normalises it, or throws ParseException("not support pattern"). With 1 or 2 it returns the date unchanged, and anything else falls to the default branch. AnniversaryEntry in ContactEntry makes the same 0/1/2 choices for isSolar, isLunar, isLeap and getMimetype. The meaning lives only in comments, and I mean to replace the numbers with SkyContacts.SkyEvent.SOLAR_TYPE, LUNAR_TYPE and LEAP_TYPE, importing SkyEvent here.

Case labels need compile-time constants, so those fields must probably be static final ints. Their values must stay 0, 1 and 2, because data14 values already stored in the provider use those numbers. The comment that says an absent data14 means 0 then still holds. I keep the int switch and do not bring in an enum, since the values cross the database boundary as raw ints. ContactEntry must change together with this file. Tests should check that type 0 still normalises, that 1 and 2 pass the date through, and that the mimetype for each type is the same as before.